The FDTD solver exits without doing anything whenever a nonzero maximum iteration count is set. Only a zero count, which derives the steps from the time span, actually runs. The stencil update also seems to divide the epsilon gradient term by the cell size squared one time too many, which distorts the field results. Both runs should work, and the update should be scaled correctly.

Right now `steps` starts as `maxIter`. A zero value is replaced by `maxTime_ms * 0.001 / timeStep`, but any other value hits `else return`, so the loop never runs for an explicit iteration count. The comment even states this as intended, yet it makes `maxIter` useless. I'm dropping the early return so a positive `maxIter` is used as-is, and I'll reword the comment. A negative `maxIter` gives a loop that simply doesn't execute, which seems acceptable. I should check whether callers depended on the old early exit.

In the `eps` update, the Laplacian is already scaled by `dt_over_dx * dt_over_dx`. The extra `/ (dh * dh)` on the `(tmp2 - tmp1)` factor applies the spatial scaling a second time, so I'm removing it. Tests should check that a nonzero `maxIter` runs exactly that many steps, and that a uniform `eps` region evolves like the plain wave equation.